Copying triggers from one project to another produces broken copies. The cloned trigger mail settings are looked up under the source rule key rather than the source project. The cloned task notification reuses the original notification's key and project, so it can overwrite or stay attached to the source instead of belonging to the target. Separately, uploading a WSDL with no file, or a missing underlying file, fails with an unclear error instead of the usual "read file error" warning. Cloned triggers should belong fully to the target project, and bad uploads should give the standard validation message.

In the clone loop, `cloneTriggerMail` is called with `rule.getRuleObjKey()` where its second argument should be the source project, `from`. The other clone calls around it pass `to` for the target side, so that slot is clearly the source project, and the key is probably a copy-paste slip. Passing `from` makes the mail lookup hit the right project. When the task notification is cloned, the code builds a new `TaskNotification` from `oldTN.getTaskNotKey()` and `oldTN.getProjObjKey()`. Saving that either updates the original row or creates a record still tied to the source project. I pass 0 as the key, which I expect `saveTaskNotification` treats as "insert new", though I need to confirm that in the DAO. I pass `to` as the project. The new rule key, the new main condition key and the rewritten threshold are already right.

In the WSDL upload path, the check `xmlFile != null && xmlFile.length() == 0` lets a null file through, and a null `uFile` skips the block entirely. Both cases then hit `uFile.getFile().getAbsolutePath()` and throw a NullPointerException. I turn the check into `xmlFile == null || xmlFile.length() == 0` and add an else branch that throws the same `ValidationException("wm.warning.read_file_error")` when `uFile` is null.

Tests should check three things. A cloned trigger's mail and notification rows belong to the target project. The source notification stays unchanged. A null upload, a null file and an empty file each raise the read-file validation error.